On the level-select screen, tapping the left or right arrow quickly, before the 0.35-second slide from the previous tap has finished, leaves the pages out of place. The page counter changes at once, but the pages can end up offset from where they belong for that counter, so the wrong page, or half of one, sits in the middle of the screen. However fast the player taps, the two pages should always come to rest aligned with the current page number. The same fix is wanted on the menu screen's five pages.

Both arrow callbacks in GameLevelScene update `page` straight away, clamp it when it runs past an end, and otherwise start a CCMoveBy of one full screen width on page1 and page2. The existing comment already admits the weakness: a relative move relies on the nodes sitting at their resting positions when it starts. If a second tap arrives mid-slide, the new relative action starts from wherever the node has reached. Whether that produces a net drift probably depends on how this cocos2d port handles a new action running alongside an unfinished one. In any case, the final position comes from accumulated offsets rather than from the counter, so the two can drift apart.

Instead of trying to block taps while an action runs, or to stop or track running actions, I'll move each page to an absolute target worked out from the counter. I'll use the same layout the scene sets up for resting pages: x is half the width plus (k − page) widths, and y is half the height. Because it reads `page` after the update, the last tap always wins and the pages settle where the counter says. That holds no matter where the nodes were when the tap came. The spacing between the pages stays one width, since both targets use the same `page`. The clamp branch still puts the counter back without moving anything. I'll swap the import from CCMoveBy to CCMoveTo and rewrite the comment in leftCallback. The menu scene's five-page version needs the same treatment so the two screens behave alike.

A test should tap right twice in quick succession, then wait, and check that each page's x equals the layout value for the final `page`. It should also tap at the last page and confirm nothing moves.